The wizard's field panels make their value labels bold through several differently named helpers that do the same thing. SummaryPanel calls one, JobStatusPanel another and FileInfoPanel a third. Panels also reach into the dialog's `controller` field directly instead of asking for it. This makes the panels harder to read and maintain, and it ties them to the dialog's internals. The panels should make labels bold the same way everywhere and get the controller through the dialog's accessor. What the user sees should not change.

In SummaryPanel, the four value labels (firstValue, secondValue, thirdValue and notes) get their font from FocusHelper.deriveFont applied to their current font. At the end of construction, the panel writes a state value through dlg.controller.getState().putValue(strings[11], strings[3]). Sibling panels do the same job with FocusHelper.emphasize or FocusHelper.adjustFont, and JobStatusPanel, StatisticsPanel2 and ProfilePanel use owner.controller or host.controller. These are probably just historical naming drift. The intent is the same throughout: a bold copy of the label's font.

I am consolidating on a single FocusHelper method, boldCopy, and switching every panel to it at the same time, so that no caller is left on an old name. The name says plainly what happens: the result is a new bold font, and the label's original font object is left alone. For the controller, I am going through dlg.getController() rather than the raw field. That lets the dialog keep its field private and change how it holds the controller later. The same switch happens in JobStatusPanel, StatisticsPanel2 and ProfilePanel, so the call sites agree everywhere.

The state key and value passed to putValue are unchanged. Only the route to the controller moves. I still need to confirm that getController returns the same instance the field held, and that it is already available by the time SummaryPanel's constructor runs. A test should check two things. First, each value label ends up bold at the same size and family as before. Second, constructing SummaryPanel still records strings[3] under strings[11] in the controller's state.